In the private chat screen, pulling to load older history sometimes shows messages that are already on screen, or skips some. This happens after a message is sent or received while the chat is open. Separately, a newly added message does not always show up right away, and the list does not reliably scroll to it. History pulls should always return exactly the next batch of older messages, however many new ones have arrived since. New messages should show and scroll into view immediately.

Right now `getOnePageDataFromDB` pages with `order by time desc limit MSG_PAGE_SIZE Offset page * MSG_PAGE_SIZE`, and `page` only advances when rows come back. The offset counts from the newest row. So every message inserted into the `message` table for this dialog after the first load shifts the window down by one. The next pull then returns rows that are already in the list. Offset paging cannot survive inserts at the head, and this screen inserts at the head all the time.

I'll switch to keyset paging. I'll keep the `time` of the oldest row loaded so far in a field, and add `and time<?` to the query when that field is set. The first load still has no bound and returns the newest page. Since rows arrive newest first, I can assign the field on every iteration of the cursor loop, and it ends up holding the last, oldest row. It only changes when rows come back, which keeps the current behaviour that an empty result just re-runs the same query on the next pull. The `page++` bookkeeping stays, because other code may still read `page` and that still needs a look. One thing to check is the comparison itself. I bind the time as a string, so `time<?` has to order the same way as the `order by time`. Rows that share the same `time` as the page boundary also need a look under a strict less-than.

Separately, the method that appends `newMsg` to `listShow` never tells the adapter. The ListView has header views, so `lv.getAdapter()` returns a `HeaderViewListAdapter`. I need to unwrap it and call `notifyDataSetChanged` on the inner `BaseAdapter` before `setSelection(lv.getCount())`, or the count is stale. A test should insert new messages, then pull history and check that it returns no duplicates or gaps.